ADAS results that arrive with the dashcam's live preview stream never reach the overlay above the preview. Lane and forward-collision markings therefore never appear while the driver watches the camera. The overlay should receive the decoded ADAS info so cars and lane lines are drawn over the picture. The remote self-test screen also lacks coverage. It should show the device's CPU, recording and mobile-signal answers. A wrong SIM-lock password should be refused with a toast, and SIM lock must not be switched on.

CameraView sets up its media player callback and looks up the empty preview surface and the preview container. Nothing hands the ADAS singleton the overlay view with id adas_draw, so whatever ADAS decodes from the stream has nowhere to be drawn. The fix belongs right where CameraView resolves its other child views: pass the adas_draw view to ADAS.getInstance through setSVDrawView. I pass the application context to getInstance, but the singleton still holds on to the view it is given. One thing still needs a look: how ADAS copes with a null view, if some layout variant lacks adas_draw. The singleton also keeps whichever view was registered last, which should be fine as long as every new CameraView registers its own.

The overlay has no public getter for what it last received. So the test reads its mDrawInfo field by reflection and waits until it is non-null. It then pins the values the fake stream carries: exactly one car, a distance of at least 12, and an x of 320 for the first point of the left lane. That checks the data is really parsed, not just that something arrived.

For the self-test screen, the password dialog's EditText has no id, so the test driver cannot find it. I am adding a class-name lookup to Drive. It searches the hierarchy depth-first by simple name. find falls back to it only when getIdentifier returns 0, so id-based lookups behave as before. The test waits for the CPU, record-time and signal fields to fill in, then checks "core=4", the "Recording (front+rear)" prefix and the exact mobile text. It types a wrong password and idles the main looper. It then expects the "密码错误" toast and AllowSimLock left false.